The privacy settings screen can crash when it is tapped before its settings have loaded, or when the loaded settings carry no search types. Tapping the contact-permission, ID, nickname or telephone rows reads the current setting object, which may still be missing, and the search-type rows read its search-type list, which may also be empty or missing. These taps should be ignored, or go ahead normally, instead of crashing. The account-destruction and support entries should keep working no matter what.

In onMyClick, every case in the switch assumes `setting` has already been filled in by the load callback, probably onGetPrivateSettingInfoSuccess. If the user taps quickly, or the load fails, `setting` is null, and something like `setting.getSearchType()` throws. Even with a loaded setting, the idView, nicknameView and telephoneView cases call `getSearchType().size()` directly. If the server leaves that list out, it is probably null, and that crashes too.

I'll put one early return at the top of onMyClick, taken when `setting` is null and the view is not destroyAccount or supportView. Those two rows are exempted because they probably don't depend on the loaded setting. A guard in each case would repeat the same check and could be missed when a case is added later. For the "keep at least one search method" rule, I'll use ListUtils.isListNotEmpty on the search-type list before checking `size() == 1` and `contains(...)`. With an empty or null list, the rule can't apply, so the toast is skipped. Whatever comes later in each case still needs a look, in case it also touches the list and would throw on null.

Tests should cover four things. A tap on idView, nicknameView or telephoneView with a null setting does nothing and doesn't crash. The same taps with a null or empty search-type list don't crash. Destroying the account and opening support still work when setting is null. The existing toast, "请至少保留一种搜索方式", should still show when the matching type is the only one left.